XTransGreenDemosaicWorker3 is still tied to the general XTransImage type. The other demosaic workers are being bound to owners specific to each pixel format. This worker should take the byte-based X-Trans demosaic owner, so that the green pass works against the same byte owner its sibling byte workers use.

Today the worker keeps a final XTransImage field and takes one in its constructor. It clamps startRow up to 6 and, per the comment, keeps tile starts six pixels from the edge, writing greens in place in the shared image for its own row range. The neighbouring workers are being moved onto format-specific owners: ByteXTransDemosaic, FloatXTransDemosaic, ShortXTransDemosaic and so on. I believe this one belongs with the byte group, alongside AdaptiveXTransDemosaicWorker and ByteXtransDemosaicWorker. It probably reads byte-sized pixels through the owner.

The change itself is just retyping the field and the constructor parameter to ByteXTransDemosaic. Adding a cast inside the body would hide a mismatch instead of catching it at compile time. The clamping and tile logic stay as they are. I still need to check that the pixel array, the strides and any clamp helper the body uses exist on ByteXTransDemosaic with the same types. I also need to update whoever constructs this worker so it passes the byte owner. A test should run the worker over a small synthetic byte image and check that the greens match what the worker produced before the retyping, including with a start below 6.